The pheasant egg tests drive the thrown egg by calling its update method directly. They never show how the egg behaves when the world runs it like in a real game, including pheasants hatching mid-tick and the broken egg being dropped. The tests should advance the whole world instead, so hatching is checked under realistic conditions.

The throwEggAtFeet helper builds a ServerWorld with a stone block at 0,64,0, throws an egg, and seeds the egg's random through the field_70146_Z reflection hook. It then calls func_70071_h_ on the egg itself, up to 100 times, stopping once func_70089_S says the egg is gone. That skips whatever the world does around an entity tick. Pheasants spawned during the egg's impact, and the removal of the dead egg, never pass through the world's tick loop. So the later scan of getEntities only sees what was added, not what the world would keep or update.

I'll replace that loop with 100 calls to world.tick(), with no early exit, since the world should keep ticking after the egg breaks. The test double probably needs a tick method that walks its entities and copes with entities added or removed during that walk. That part of ServerWorld still needs a look. Because hatched pheasants now tick too, the tests should pin that the egg ends up dead and that the pheasant count for each seed matches what the seeded random dictates.